The shared static state the screens depend on lives in a class whose name and fields are unreadable: o_2.g, o_2.h, o_2.i and o_2.j. Nobody can tell what a given flag controls without chasing every use. We want these values to have meaningful names, so the FreeStyle and MultiFit flows, template selection and the screen-width layout code read clearly. Runtime behaviour must stay exactly the same.

Right now o_2 holds four public statics. g is the screen width in pixels, written by the splash screen and read by the template adapter and the result listener. h is a template index that the multi-click listener resets to 0. i is set while the MultiFit frame panel or view pager is active. j is set while the FreeStyle overlay or tabs are active. In this click listener, opening the overlay sets j to true, and both case 16 and the default branch set it back to false. Only case 16 also clears overlayImage. The frame-selection path in the multi-click listener checks i, then j, then frameEdit before it falls back to launching EditFrameActivity. So these flags steer navigation, and a wrong rename would quietly change which path runs.

I'll add a small final holder, AppState, in the same package, with fields screenWidth, templateIndex, multiFitFlow and freeStyleFlow and a private constructor. Then I'll repoint every reader and writer. Simply commenting o_2 would leave the call sites just as unclear. Keeping the package means only the class name changes in imports and fully qualified references. The mapping has to be one-to-one, especially i to multiFitFlow and j to freeStyleFlow, since swapping them would give each flow the other's flag, even though in frame selection both lead to the same callback. Afterwards I still need to search the project for any leftover o_2 references. A test should pin down that opening the FreeStyle overlay sets freeStyleFlow, that both close paths clear it, and that only case 16 resets overlayImage.